Several screen tests each carry their own private helper that takes the activity a screen just started, checks that it is the expected screen, and builds it. The copies drift apart, and none of them waits: when a screen starts the next one only after a network reply, the helper finds no started intent and the test fails with a null pointer instead of a clear message. I want one shared way to follow a started screen, used by all these tests, that waits for the start to happen before checking and building the screen. That keeps the flow tests short, consistent and stable.

In TouristRouteActivityTest, a private `next(from, screen)` calls `shadowOf(from).getNextStartedActivity()` right away. It asserts the component class name and delegates to a second overload that only wraps `Robolectric.buildActivity(screen, intent).setup().get()`. Nothing waits. In this test that works only because the calls happen to follow a `Ui.waitFor` or a synchronous tap. Around the booking step the test already has to write `Ui.waitFor(() -> shadowOf(booking).peekNextStartedActivity() != null)` by hand before it can inspect the started intent. StartUpFlowTest calls a `next(from, Class)` of its own, probably its own copy, so the same logic lives in several places.

I plan to put one `next(Activity from, Class<T> screen)` into the `Ui` support class, beside `waitFor`, `tap` and `row`. It first waits until `peekNextStartedActivity()` is non-null. Then it consumes the intent with `getNextStartedActivity()`, asserts the class name, and builds and sets up the activity. Because it waits before consuming, a start that comes after an async backend result is caught. When no screen is ever started, the failure comes from `waitFor` rather than from a null intent. Peeking first and then taking matters: it leaves the queue as the old helper left it, and one call consumes exactly one start.

The second overload, which takes an explicit intent, has a single use outside the first overload: reopening TourDetailActivity with `detail.getIntent()` to check the "已报名" toast. That call does not follow a started activity at all. The old code passes `routes` only to reach the overload and then ignores it. Rather than keep a misleading `Ui.next` variant with an unused `from`, I build that activity directly with `Robolectric.buildActivity(...).setup().get()`. Then both private helpers go, along with the `Activity` and `Intent` imports that only they needed, and a stray blank import line. StartUpFlowTest switches to `Ui.next` and drops its own `Activity` import. SettingActivityTest uses a different helper that clicks a view id and then follows the start. It moves to `HomeTab.open`, so that shared helper needs to exist in HomeTab with that signature, which still needs a look.

What the tests must keep pinning down is unchanged: each step asserts the exact class of the started screen, and the flows still reach the same texts. A test on `Ui.next` itself should cover a start that arrives after an async reply, and that a wrong screen class fails the class-name assertion.